Network calls across the activities are tagged with bare numeric codes (262, 16, 65537, 0x102 and others). The same literal has to match in both postString and the handler switch. These numbers are hard to read. They could collide across screens and drift out of sync. Each request's tag should have a single named definition that every screen shares.

In TodoDetailsActivity, the GetRemindInfo request is posted with the literal 262 as its tag. The handler's switch on msg.arg1 checks for that same 262 before parsing a TodoDetailsBean. Nothing ties the two numbers together except that they are typed the same way. A typo in either place fails silently: the response simply hits no case. The wider codebase has the same problem. TodoActivity uses 261, AddTodoActivity uses 0x102 and 0x103, and MainActivity uses 65537. Only reading every file shows that these do not clash. I want named shared constants in the existing com.example.oaoffice.base package, with GET_REMIND_INFO for this screen.

The switch needs case labels, so these must be compile-time int constants (static final) and not fields computed at runtime. I am keeping the existing values, for example 262 for this call, so behaviour stays identical and nothing in the shared request layer changes. Here I only import the holder class and replace both uses of the literal. The other activities get the same treatment. I should still check that every value in the holder is distinct. A quick test could assert that GET_REMIND_INFO still routes the response to the TodoDetailsBean parsing branch.